The book list summary keeps the three book ids used for its cover collage in a field called "stats", read and written through getStat0/1/2 and setStat0/1/2. Nothing about these values is a statistic, so anyone reading the list views or the recommendation code has to work out that "stat1" really means "the second cover book". The field, its accessors and the helper that fills in defaults should be named after what they hold. Parsing, the -1 defaults and what the cover views display must stay exactly the same.

Today the summary holds an ArrayList<Integer> named stats. parseImgUrls clears it, or creates it if null, and then adds optInt("imgUrl", -1) for each array item that has that key. The reset path calls ensureStats. That helper replaces a null list, or one with fewer than 3 entries, with a fresh [-1, -1, -1]. Each getter returns -1 when the list lacks the slot. Each setter calls ensureStats and then sets its index. Two views pass getStat1, getStat0 and getStat2 straight into coverView.setBookCovers. The whole-list recommendation view fills the same slots from the ThreeBookIds positions. So these numbers are book ids for the cover, and "stat" misleads every reader.

The fix is a straight rename. The field becomes coverBookIds, the helper becomes ensureCoverBookIds, and the accessors become getCoverBookId0/1/2 and setCoverBookId0/1/2. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because every caller can be updated at the same time and two names for one thing would bring back the confusion. I'm also not turning the list into a typed three-slot object. That would change behaviour, and this task is only about naming.

Behaviour has to stay byte-for-byte the same, so the odd parts stay as they are. A list of [7, 9] followed by a set on slot 2 still becomes [-1, -1, 5], and the javadoc example keeps that wording with only the method name changed. parseImgUrls can still leave fewer than 3 entries, and the getters still answer -1 for missing slots. A null JSON still only resets the defaults, and the list is still replaced only when "imgUrls" is present. The JSON keys "imgUrls" and "imgUrl" are the wire format, so they stay as they are even though the names don't match well. Why an integer id sits under "imgUrl" is unclear, but it is not part of this change.

Outside this class, I update the three callers. RecomBookListRelativeView and BookListItemHolder keep the same argument order, slot 1, then 0, then 2, into setBookCovers. RecomBookListWholeView keeps the same optInt(index, -1) sources for each slot. Its nearby comment still talks about "stat fields" and probably should be reworded to match the new names. I still need to search the project for any other use of the old names, including reflection, serialization or subclasses that touch the protected field, because renaming a field could quietly break those.

Within this class, the docs on parseJson and ensureStats mention stats, and I'll carry the new name into them. The reset method's call to the helper also changes to the new name.

Tests should pin down the behaviour that must survive the rename. A fresh or reset summary should return -1 from all three getters. Parsing an imgUrls array with two items should give those two ids plus -1 for slot 2. Setting slot 2 on that two-item list should give [-1, -1, value]. A JSON without imgUrls should leave the list unchanged. A cover view test should confirm that setBookCovers still receives slot 1, then 0, then 2.